On the contract signing screen, a sticker that is not a type "05" seal still counts as a real signature even when it is tied to no contract file. Signing can then proceed without anything actually placed on a file. The current user's signatory id should also be captured when their signatory entry is matched.

When the contract detail loads, the code walks `compactSignatoryList`, finds the entry whose `identityNum` matches the current user's `currentPersonalIdOrEnterpriseId`, and keeps only `signUser`. It drops that entry's `compactSignatoryId`. I also record it into `signatoryId`, probably so later signing calls can send it. I still need to check how `signatoryId` is declared and where it is read. The completeness check currently requires every inner map in `stickerGroups` to have some group with a sticker whose `sealType` is not "05". A sticker with an empty or null `compactFileCode` is not attached to any file, yet it passes.

I tighten the sticker predicate rather than remove such stickers from the groups. That keeps the data model unchanged and only makes validation stricter. I use `isNullOrEmpty` so both null and empty codes fail. A test should cover three cases: a group whose only non-"05" sticker has a blank file code is rejected, one with a valid code passes, and "05" seals alone still fail.